The pay-order presenter no longer builds against the current networking layer: `Net.Callback` must now be instantiated as a class, and `UrlUtils` exposes its endpoints as properties instead of `get…()` methods. Alipay and points payment should build and behave as before.

`aliPay` and `pointPay` both build a params map with `orderId` and call `Net.getData`. They pass an anonymous `object : Net.Callback` written as an interface implementation, and they read the URL through `UrlUtils.getAliPay()` and `UrlUtils.getPointPay()`. Other presenters are being moved to the same style: `Net.Callback()` with constructor parentheses, no type argument, and `onSuccess(data: Any?, info: String?)`. So `Callback` is probably now a non-generic abstract class with a no-arg constructor. `UrlUtils` endpoints are read as plain properties such as `UrlUtils.aliPay`.

I use the no-arg `Net.Callback()` rather than `Net.Callback(mContext, true)`, which a few other presenters use. This file never passed those arguments. I don't know what the boolean controls, so I leave it out rather than change behaviour. The `onSuccess` bodies stay the same: the order string still reaches the view unquoted, and points pay still ignores the data. A check should confirm both calls hit the same endpoints and report to the view as before.